The view lookups in the history places list adapter still wrap every findViewById call in an explicit cast to RelativeLayout or TextView. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint warnings. The lookups should read cleanly, matching the other adapters and activities being tidied.

In getView, when no recycled view is available, the adapter inflates history_places_row. It then fills the ViewHolder by calling findViewById for the main layout, the place name text and the address text, casting each result by hand. Since API 26, findViewById is declared generic (`<T extends View> T`), so the return type is inferred from the holder field it is assigned to. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave the assignments otherwise unchanged. Behaviour stays the same: if an id pointed at a view of the wrong type, both forms would still fail with a ClassCastException at the assignment. This probably depends on the project compiling against SDK 26 or later, which I should confirm. The same cleanup goes into the favourite and nearby adapters and into PlaceDetailsActivity. A simple check is that history rows still inflate and show the name and address.